The display views have misleading names and noisy literals. FocusDistanceDisplay and ZoomDisplay call an "initPaints" method that sets starting values and creates no paints. The focus display also writes casts like (float) 0.0. Rename and tidy these so readers aren't misled, with no change in behaviour.

In FocusDistanceDisplay, both constructors call a private method named initPaints. That method sets distance to zero, invalidates, and calls flipOrigin. It touches no Paint objects, so the name points readers to the wrong place. ZoomDisplay has the same problem: its initPaints sets the zoom factor to 1 and zeroes maxZoomFactor and sensorWidth. I'll rename both methods to initValues and update every constructor call. Both methods are private, so the rename probably affects nothing outside their own classes.

While I'm in these files I'll swap (float) 0.0 and (float) 1.0 for 0f and 1f in distance, getMinValue and getMaxValue. The float values stay the same.

The StopsDisplay cleanup follows the same idea. markWidth2 and markHeight2 become halfMarkWidth and markOffset, and a redundant cast goes away. That cast is fine to drop only if stepSize is a float, which is probably the case but I should check.

Behaviour should be identical, so existing rendering and range tests only need to keep passing.